The legacy data migration still handles review dates through the `ReviewDate` wrapper, while card dates are stored as strings. The migration and quiz-progress code should work with Joda-Time `DateTime` values throughout, so stored last-review dates convert cleanly during upgrades.

Today `LegacyDatabaseHelper.readDate` reads the `cardLastReviewDate` string and passes it to `CardCodec.deserialize`, but declares a `ReviewDate` return type. The codec itself works with a date type whose name is unclear. I want one date type across the migration path: Joda `DateTime`. The codec will print and parse with `ISODateTimeFormat.dateTime()`, and `readDate` will return that result directly with no wrapper. I prefer this to keeping `ReviewDate` and converting at each boundary, because that would leave two date types living side by side. The string column is probably best read straight into the library type everyone uses.

The ripple is wide. `LegacyMigrator.addBackupPhrase`, `SqlMigrator`, `RealmMigrator`, `LegacyPhraseRecord`, `LegacyQuizRecord` and `QuizProgressStore` all take or build `ReviewDate`, so they switch to `DateTime`. Calls to `ReviewDate.now()` become `DateTime.now()`. One edge case: the strict ISO parser throws on empty or differently formatted stored strings, so legacy rows still need a look. A test should round-trip a `DateTime` through serialize and `readDate` and check that the instant is preserved.